Every DTO imports Gson's SerializedName directly to map JSON keys. This spreads a library dependency through the data layer. We want the DTOs to use one project-level name for the JSON key annotation. Wire behaviour and key names stay exactly the same.

Today OrderResponseDto and its sibling DTOs mark each property with com.google.gson.annotations.SerializedName, using keys like "quote", "currency", "method_no", "method_name" and "price". Any DTO that needs a JSON key reaches into Gson directly. So the annotation's library identity is written into dozens of files, and changing it later means touching every one of them again. I'll put a single typealias in a small json package that names SerializedName, and switch the imports and annotations over. A typealias is the same class to the compiler, so Gson keeps reading it at runtime with no adapter or reflection changes. Writing a custom annotation would not work that way, because it would break Gson's lookup.

Use-site targets have to stay as they are. Files that use @field:SerializedName become @field:JsonFieldName, and plain uses stay plain. Every key string stays identical too, including the oddly named ones such as "cn" to conList and "state" or "status" to list. The other DTOs that still import Gson need a look and the same swap. A test should round-trip the quote response and check that method_no, method_name and the nested price still bind.